The view binding for AccountChangedPopWindow, like the sibling pop-window and dialog bindings, does not compile against the project's real generated resource classes and annotation library. It refers to id holders named `Id` and `ViewIds` and to annotations from an unclear `l0` package. The bindings should use the standard resource ids and AndroidX annotations so the module builds and the pop window can wire up its text fields and bar click.

Right now `AccountChangedPopWindow_ViewBinding` imports `CallSuper` and `UiThread` from `l0`. It looks up `tv_ok` and `tv_time` through `R.Id` on the imported `com.xochat.dn.R`. It looks up `tv_message` and `linear_bar_center` through `com.minenor.xiaotu.R.ViewIds`. Neither nested class name matches what the resource compiler produces, which is the lowercase `id` class. The `l0` annotations are probably unresolved too. The fix is to point each lookup at `R.id` and import the annotations from `androidx.annotation`. I could add shim classes called `Id` or `ViewIds`, or keep a local `l0` package. That would only hide the mismatch and drift from the generated R. The standard names are what ButterKnife-style bindings expect anyway.

One thing I need to keep: each id stays on the same R class it uses today. `tv_ok` and `tv_time` stay on `com.xochat.dn.R`, and the other two stay fully qualified on `com.minenor.xiaotu.R`. I only change the nested class name, because the ids probably live in different modules. I still need to check that every one of these ids exists under `R.id` in the package I point it at. The same rename runs through `CommonPopWindow`, `DouquTextHintPop`, `MessageBox`, `CommonDialog` and `LocalVideoWatchFragment`. Where those use annotation names like `g1_2` and `i_2`, they map to `UiThread` on the constructor and `CallSuper` on `unbind()`. A test should inflate the pop window's layout and bind it. It should assert that `tv_ok`, `tv_message` and `tv_time` are set, and that a quick double tap on the bar reaches `btn_Clicked` only once.